The UI tests press buttons and toggles by calling performClick or setChecked straight on the view. That skips what a real tap checks: whether the view is shown, laid out, enabled and actually under the finger. So a test can pass on a screen a player could not use. Tests should press controls the way a user's touch does, on a screen of fixed size, so that layout bugs make them fail.

In this start test, the welcome pages' next button, the selecte_force button on the main screen and join2 in the ForcesSelectDialog are all pressed with performClick. That call runs the click listener whether or not the view is visible, has a size or lies under some other view. The other map and tools tests go further. MainMapTest's build measures and lays out the building list at 4000 by 300 by hand just so its items exist, and MapToolsTest flips a RadioButton and a SwitchButton with setChecked. The cure is one shared helper, AppHost.click, that presses a view the way a touch would. I would put it in AppHost next to await and idle.

Every direct performClick and setChecked should go through that helper. The hand layout in build can then go, because real layout should produce the list items. Since a real touch depends on where views land, the test classes that will use it, MainMapTest, MapToolsTest and ToolsTest, get a fixed device with the qualifiers w360dp-h640dp-xhdpi. This start test probably needs the same, which I still have to check. Clicking the SwitchButton twice has to turn it on and then off again. After the change, each test should still reach the state it asserts today: MainHomeFragment with organization 1 here, and the dialogs and layers in the others.